The map fragment's network callbacks and marker-building code use vague or misleading local names. The success handlers call their response parameter `t`. The station-marker helper takes `roots` although it receives a list of stations. The inflated marker layout is held in a variable named `inflate`, and its title view in `tv_tite`. This makes the screen harder to read and review. Please rename these locals and parameters so they describe what they hold. Behaviour must stay exactly the same: the same navigation, toasts, marker titles and bundle keys.

Three places in this fragment use names that don't describe their values. The first is the busy-check callback, where `onSuccess(JudgeUserBusyModel t)` reads the code, message and status from `t`. When the status is "0" it navigates to `QrcodeActivity`. Otherwise it packs `poleCode` and `chargingSerial` into a bundle for `ChargingIngActivit`. The second is the station-list callback, `onSuccess(ListSiteModel t)`, which switches on the code. On 200 it passes the data list to `addStationMarkers`. The third is `addStationMarkers(roots)` itself. It inflates `item_pop_map` into `inflate`, finds `tv_tite`, and builds a "交/直" count string. It hides the title when that string is empty or "null", and turns the view into a bitmap for the marker.

Nothing is functionally wrong here. The cost is readability. A single-letter `t` hides that it is a response model. `roots` echoes the `JsonRootBean` class name rather than the meaning "stations". `inflate` shadows the verb of the call that produces it, which reads confusingly. `tv_tite` carries a misspelling from the layout id into Java. I want each name to say what it holds: `model` for both response parameters, `stations` for the list, `markerView` for the inflated layout, and `titleView` for the text view.

I'm deliberately keeping the scope to local and parameter names. The layout id `R.id.tv_tite` has the same typo, but renaming it means editing the layout XML and possibly other references, which is a wider change. I'll leave the id lookup as is and only rename the Java variable. The same goes for `ChargingIngActivit` and the `JsonRootBean` class name: they are types used elsewhere, so they stay. The bundle keys "poleCode" and "chargingSerial" are read by the receiving activity and must not change. I'll also update the javadoc `@param` on `addStationMarkers` so it matches the new parameter name.

There are some edge cases to check for renaming hazards. `model` must not collide with a field or an outer variable that the anonymous callback bodies capture. The bodies only use the parameter and `MapFragment.this` methods, but I should still confirm that no field named `model` exists whose meaning would shift. Inside the callbacks the parameter would shadow such a field anyway, which is the same situation `t` was in, so behaviour wouldn't change. `stations` and `markerView` are local to the method and loop, so the loop variable `bean` is unaffected. `super.onSuccess(model)` still passes the same object.

No other files need changes, because these are all local or parameter names invisible to callers. `addStationMarkers` is private and its single caller passes a positional argument. The `onSuccess` overrides keep their signatures by type, so they still override the base callback.

For verification, the compile is the main check, since any missed reference to `t`, `roots`, `inflate` or `tv_tite` fails immediately. Beyond that, a behavioural test should pin down three things. A non-200 busy response shows the message toast. Status "0" navigates to the QR code screen. Any other status passes `poleCode` and `chargingSerial` through under the same keys. For the markers, a station with zero AC and DC poles should get a hidden title, and one with counts should show the composed text.